GoodsReportActivity declares its view-model type as `e63`, a name that says nothing about what the class is. Readers cannot tell what the screen depends on. The declaration should use the view model's real, descriptive name, matching the cleanup being done across other refreshable screens.

GoodsReportActivity extends RefreshActivity with `e63` as the view-model type and `zw6` as the binding type, and it imports `e63` from com.chuanglan.shanyan_sdk. The class under that opaque name is the goods-report list view model, and it now carries a readable name, MyGoodsReportListViewModel. So I only need to change the import and the first generic argument. Nothing about how the activity behaves changes: the layout stays simple_refresh_act and onPageCreate stays as it is.

I'm leaving `zw6` alone here. HotMeetingActivity also uses it with simple_refresh_act, so it is shared, and renaming it belongs in its own pass. Any other references to `e63` in the project probably need the same update, and that still needs a look. The build compiling is the real check. A test would only need to confirm that the screen still opens and refreshes the list as before.